Adapters look up row child views through ViewHolder under two names, get in some and getView in others. That inconsistency makes the helper confusing to read and maintain. Every adapter, SysMsgAdapter included, should look views up through one consistently named ViewHolder method.

SysMsgAdapter's setViewData looks up createTime, title, moreDetailLayout and desc with ViewHolder.get. Other adapters such as IncomeAdapter, BankCardAdapter and ChooseBankAdapter call ViewHolder.getView for the same job. The lookup is probably identical in both, so two entry points only cause confusion. I am settling on one name, findView. It says the method locates a child view. It also avoids keeping either old name and favouring one set of callers. Making get an alias of getView would keep the duplication, so every call site moves over instead.

In this file the change is mechanical. The four lookups switch to findView with the same ids. The binding logic, which sets every field and the detail link's visibility on each bind for recycled rows, stays as it is. ViewHolder itself still needs to be checked: it must expose findView with the same generic return so the TextView assignments compile without casts. Any remaining get or getView callers also need updating. A build that compiles cleanly, plus a check that recycled rows still show correct content, should be enough.